The chat controller's product and order entry points still take the old card fields: product id, number, name, image, count and state for products, and order number, title, amount, image, create time, type, shop and state for orders. The chat model now expects a different set of fields. Those are image URL, link URL, title, content, visibility and custom message type, and for orders also order, detail, return, product number and property collection identifiers. Callers need the controller to accept and forward exactly these fields so the chat card shows the right data.

Today echatToProduct takes productId, productNo, productName, productImgUrl, productCount and productState. echatToOrder takes nine order Strings plus type and stateId. Both hand their arguments straight to model.getEchatUrl in the order received. The arity stays the same: four Strings and two ints for products, nine Strings and two ints for orders. So renaming and reordering would compile even if the meanings no longer line up. The doc comments already warn that a swap between String arguments goes unnoticed. My plan is to redefine the parameter lists to match what the model's getEchatUrl is probably expected to receive now. For products that is imageUrl, url, title, content, visibility and customizeMsgType. For orders it is orderId, orderDetailId, orderDetailReturnId, productNumber, propertyCollection, then the same six card fields. Each is forwarded in the same position.

I keep the signatures as plain positional parameters rather than introducing a request object. That keeps the change inside this file. The trade-off is that correctness depends entirely on the order matching. So I still need to check the model's getEchatUrl overloads and every call site of echatToProduct and echatToOrder. Because the types line up, those callers will compile but silently pass old values into the new slots. They must be updated alongside. A test should mock the model and assert that each named argument lands in the matching position of getEchatUrl for both methods. It should also check that the success callback still parses the response into a JSONObject for view.getEchatOnSuccess.